SplashScreenActivity decides on its own whether the user is signed up, by checking that the stored username and password are non-empty. OnboardingActivity holds the same rule. The two copies can drift apart and send a user to the wrong screen at launch. The launch decision should use the one definition of "signed up".

When permissions are already granted, SplashScreenActivity starts DialerService and routes to DashboardActivity only if PreferenceStore's "username" is non-empty and CountryCodeProvider.getPassword() is non-empty. Otherwise it opens OnboardingActivity. OnboardingActivity already has a documented isSignedUp() that reads the same two values: both non-empty means signed up, and either one empty means not. It is private, so the splash screen cannot reach it and keeps its own copy. I'll make isSignedUp() public and have the splash screen call it. I won't move the logic into a new helper, because onboarding already owns the rule and documents it.

After that the splash screen no longer needs the PreferenceStore and CountryCodeProvider imports, so I'll drop them. The behaviour should stay the same. A test should pin the routing down with four cases. When both values are set, the user goes to the dashboard. When only the username is set, or only the password, or neither, the user goes to onboarding.